When no transaction-type mapping row exists for an avmId/branchId pair, getTrxType in this DAO throws a NullPointerException instead of reporting that nothing was found. Callers need to tell "no mapping" apart from a real failure. The other getTrxType DAOs should behave the same way.

Right now getTrxType assigns the result of session.selectOne to a primitive int. MyBatis returns null when no row matches, and unboxing that null throws a NullPointerException. The exception escapes unwrapped, and the finally block still closes the session. So an ordinary "not found" case looks like a crash. The fix is to widen both the return type and the local variable to Integer, so a missing row comes back as null. I considered defaulting to 0, but 0 could be a real transaction type, so null is the honest signal. The multiple-rows case stays as it is: selectOne still throws.

The same pattern exists in the LevelAndBranch, TypeNodeMapping, TrxTypeAndModule and LevelDomain DAOs. I'm changing them together so they all behave alike, and updating their comments that describe the unboxing failure. Callers that assign the result to an int would now unbox a possible null themselves, so each call site needs a look. A test should cover three cases: a missing row returns null, a single row returns its value, and duplicate rows still throw.